If the user stops the simulation agent while it is still starting, the start task keeps going. Once start returns, it works on whatever agent the panel holds by then. That may be nothing, which ends in a crash, or a new agent, which gets the wrong result. The agent whose start has finished is also left running. An agent stopped or replaced during startup should be shut down cleanly and not touched otherwise.

Today StartAgentTask.run calls panel.getAgent() twice. It calls it once to start the agent, and again after a successful start to read isConfigXmlRefreshActive for the property-sync setting. The panel's agent field is set to null when the user stops the agent during start. So the second call can throw a NullPointerException, or it can read a different agent that replaced the first. Nothing notices that the agent which just finished starting is orphaned, so it keeps running after the user asked to stop it. The anonymous start threads in the SimAgentPanel classes have the same issue with their direct `agent` reads.

My fix is to capture the agent once, when the task is built, and keep it in a final field. run then starts and queries only that captured agent. After start returns, I compare it with panel.getAgent(). If they differ, the agent was stopped or replaced, so I stop the captured one and skip the failure dialog and the config update. I decided against re-checking for null at each use. A null check would still miss the replaced-agent case and would still leak the started agent. Because the check comes after start, stop runs whether start succeeded or not. afterStart still runs in every branch. The panel's start threads need the same change. This task still reads Swing fields off the EDT, which I'm leaving as it is. A test should stop the agent mid-start and then check that the captured agent is stopped, no dialog appears, and the sync config is left alone.